The collectibles list screen no longer matches the code around it. Other parts of the project have been renamed. The view model now exposes its collectibles as a nullable stream under a new name. The no-internet layout's retry button has a new id. Preference access goes through the app storage object. The screen still refers to the old names, so it does not compile. The screen should build again against the current view model, binding and storage APIs, and behave as before: load and page collectibles, retry from the offline view, and log the right analytics event.

Today FragmentCollectibles reads the cover and animated avatar type ids through preferenceHelper.preferences. It wires the offline view's retry through layoutNoInternet.btnTryAgain and collects paging data from viewModel.collectiblePagingDataFlow. Those names have moved. The related category fragment is being moved onto layoutNoInternet.btnRetry and viewModel.collectibles, and the items fragment onto appStorage, at the same time. This fragment has to follow the same names, or the module won't compile. The behaviour I want to keep is unchanged: the same preference keys, the retry still calls checkNetworkAndLoad, and the same paging submission inside repeatOnLifecycle at STARTED.

The view model's collectibles stream is now nullable, probably because it starts empty until a fetch sets it. I'll apply filterNotNull before collecting, the same way FragmentCollectibleCategory does. The adapter then never receives a null submission, and the collectLatest body can stay as it is. I could handle null inside the collector, but filtering keeps the two fragments consistent. It also means an empty initial value simply waits for the first real page. For the analytics calls I'll give emptyMap explicit String and Any type arguments. trackEvent probably now takes a map whose value type can't be inferred from a bare emptyMap, and spelling it out avoids an inference error. The targetId check is untouched: -1 still logs my_collectibles_viewed, anything else logs collectibles_viewed.

The preference getters still return null when a key is missing, which I'm keeping. Other files move in step, such as the category fragment's listener and binding renames. Some I still need to check for leftover references to the old names. A test should pin three things. Paging data reaches the adapter only after the view model emits a non-null value. Tapping the offline retry triggers checkNetworkAndLoad. The event name depends on whether targetId is -1.